In the automations tests, the helper that fills the add-automation view model always resets it to a fresh automation before adding the time condition and actions. That means it can only ever build a brand-new automation. The helper should fill whatever automation the view model already holds, so tests can also cover editing existing automations and not just creating them.

Right now `fill` calls `viewModel.loadAutomation(null)` itself. It then waits until the conditions LiveData is empty, adds a time condition with `addConditionAndRepeat(at(18, 30), repeat)`, and waits for one condition. Because the load is hidden inside the helper, any test that first loads a saved automation and then calls `fill` has that automation silently replaced by a new one. The helper mixes two jobs: choosing what to edit, and simulating the pickers.

I'll move the `loadAutomation(null)` call out to the caller. `createAutomation` will call it right after setting up the view model and event collection, so its behaviour stays the same. `fill` keeps the wait for empty conditions, so it still assumes it is filling an automation with no conditions, and I'll update its KDoc to say that. Other callers of `fill`, if there are any, probably need to load an automation first themselves, so I still need to check them. Tests should confirm that `createAutomation` still reaches `AddAutomationState.AddSuccess` with the "Dusk" name.